The FragmentSortBinding class, like several other binding classes, passes its layout as a hard-coded integer (2131558596) to inflateInternal and bind. That literal is only valid for one build of the resource table. When resources get renumbered, the binding can silently inflate or check against the wrong layout. The binding should always refer to the fragment_sort layout, whatever number it is given.

Right now FragmentSortBinding's two inflate entry points and its deprecated bind(view, component) all pass the raw number 2131558596 as the layout id. A comment there already says the value has to stay identical across every inflate and bind path. Today three copies of the same literal have to be kept in sync by hand, and they can drift from the real resource id. The proper source is the generated resource class. I import com.velnerel.day.R and use R.layout.fragment_sort in all three places. That also keeps them identical without any discipline from me. A private local constant would still leave the number wrong if the resource table shifts. I should check that the layout file is really named fragment_sort so the reference resolves.

HomeItemShortBinding, HomeItemLongBinding and FragmentVipBinding have the same problem with their own literals, so they get the same treatment with home_item_short, home_item_long and fragment_vip. Other bindings probably need a look as well. A useful test inflates FragmentSortBinding through each entry point, confirms the root view comes from fragment_sort, and checks that bind on that view accepts it instead of rejecting the tag.